Every phone screen that extends LMBPhoneActivity has to override getClassEditOrCreateArticle, and each one returns the same AKPEditOrCreateArticle class. PhoneAddRemiseActivity is one of them. That repeated boilerplate should go, so phone screens get the usual article-edit screen without having to declare it.

At the moment LMBPhoneActivity declares getClassEditOrCreateArticle as abstract. That forces PhoneAddRemiseActivity, PCompteUserActivity, PRecuActivity and probably other subclasses to import AKPEditOrCreateArticle and return it from the same few lines. I'm replacing the abstract declaration with a concrete method in LMBPhoneActivity that returns AKPEditOrCreateArticle.class. Every subclass that only repeats that can drop its override and the import. I'm keeping the method protected and overridable rather than removing it or turning it into a constant. That way a screen that really needs a different editor can still override it, and any callers that use the method keep working unchanged.

In PhoneAddRemiseActivity this means deleting the override and the now unused import. I'll also shorten the class comment. The remaining subclasses still need a look, to confirm that none of them returns a different class before I strip its override. The build is the main check that nothing still depends on the method being abstract. A test should confirm that PhoneAddRemiseActivity still resolves to AKPEditOrCreateArticle.